When I long-press an album while browsing local media and pick Play from its popup, playback does not start at the album's first track. It starts at some later track instead, which is not what anyone choosing "play this album" expects. Choosing Play on an album should start the album from its first track. The library page tests should also confirm that a search with results shows the source label and its menu button.

In AlbumPopupCallback.tracksAdded, once the user has chosen Play, the callback asks MopidyConnection to refresh the tracklist and then plays one entry from the tracks-added results. It takes the entry at key params.size()-1, so for an album of three tracks it plays key 2. That is the last track added, not the first, and that explains why playback starts mid-album. The fix is to take key 0, the album's first added track. That keeps the rest of the flow as it is: the playRequested guard, the reset of that flag, and the unregistering that stops later results from starting playback again.

I don't want to reorder the tracks or search the map by URI. The added entries are probably keyed in the order they were added, so key 0 matches the album's first track directly. I should still check that tracks-added results keep the album's order.

For the test in LibraryPagesTest, I queue OTHER_SONG first so the tracklist is not empty beforehand. Then I open the browse pager, tap "Local media" and "Albums", and long-press "First Album" followed by an ACTION_UP. The popup is found by its "browseAlbumPopup" tag, and I click its first row, which is Play. The test waits until core.playback.get_state returns "playing" and the current track's uri is FIRST_SONG. It also checks that the browse page's menu button is hidden. Separately, I'll extend the search test to assert that titleLabel and menuButton are both shown once the results list all tracks.